Several item-listing, product-detail and cart binding classes set their text through a project-local helper, TextBindingAdapter. It is imported from package `adapters` in most of them and from `bindingadapters` in at least one. That split import path is fragile, and the local helper duplicates what the androidx data binding library already provides for TextViews. All of these bindings should set their text through the standard androidx text adapter instead. Binding behavior stays the same: text updates only when its dirty flag or the full-invalidate flag is set.

Today executeBindings in this landscape item-listing binding checks a dirty-flag mask for each view and calls TextBindingAdapter.setText from the `adapters` package. Each mask is one variable bit plus 0x80. Brand name is under 0x84, discount under 0x88 and writes to both tvDiscount and tvTitle, effective price under 0x82, marked price under 0xc0 followed by its visibility update, product under 0xa0 and fynd credits under 0x90. The sibling bindings follow the same pattern. The review-product binding even imports the helper from `bindingadapters`, so one helper has two import paths across the project.

I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merge the two local packages into one helper. The androidx adapter already takes a TextView and a CharSequence, which fits these calls directly. It probably also skips the write when the text hasn't changed, which is harmless here. Keeping a custom helper would only carry maintenance with no gain. The masks, the double write of discount, and the tvPriceMarked visibility line all stay as they are. Only the call target and the import change.

Null text deserves a check. Marked price is set even when null, and the androidx adapter should treat that as empty text. I still need to confirm the local helper did the same, and look for other callers of the local helper before removing it. The other binding classes need the same swap. Tests should pin down that setting one variable updates only its own view, that a full invalidate through 0x80 rewrites every view, and that a null marked price leaves tvPriceMarked GONE with empty text.